The script management screen cannot be built or exercised in its current form. Its menu popup, system-bar styling, toolbar setup and remote script fetch all go through short, unclear method and class names instead of the public APIs of the AppCompat, ImmersionBar, BaseOkHttp and fastjson libraries the screen relies on. The screen should behave exactly as it was meant to: it loads the service's script list, adds unseen scripts disabled, never adds duplicates, and offers the per-script menu. It should also be readable and testable, so that this behaviour can be checked under Robolectric.

Right now ScriptActivity reaches every library through names I can't map to anything: popup.b(), popup.a(), popup.e(...), popup.d(...) and popup.f() on a PopupMenu, a chain starting at f.d.a.h_2.s0(this) for the system bars, H(toolbar) and z() for the action bar, and f.f.a.a.d(...) with a j_2 callback whose b(String, Exception) method receives the response. The JSON handling uses f.a.a.a.m, then f.a.a.e_2 and f.a.a.b_2 with methods G, E and D. None of these names means anything to a reader, and they probably don't resolve against the library versions the project builds with. So the activity can't be compiled, reviewed or put under a Robolectric test.

I'll rewrite each call against the real API and keep the behaviour the same. The popup is the easiest. The inflater comes from getMenuInflater(), the menu from getMenu(), and the click and dismiss listeners plus show() follow the order in which they already appear. For the action bar, H(toolbar) becomes setSupportActionBar, and z() becomes getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. Then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The navigation listener that calls onBackClick stays as it is.

The system-bar chain needs the most care because I am matching by position and argument. A boolean true comes first, then two colour resources (appbarColor, then backgroundColor), then two more true flags, then the terminating call. I read this as ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(appbarColor).navigationBarColor(backgroundColor).autoDarkModeEnable(true).navigationBarDarkIcon(true).init(). The resource arguments pin the two colour calls. The flags are my best reading, and I'll check them visually on a device.

The network fetch becomes HttpRequest.GET with a ResponseListener and its onResponse(String, Exception). The JSON parsing becomes JSON.parseObject, getString("data"), getJSONArray("data"), getJSONObject(i), and getString for "name", "script" and "synopsis". The logic inside stays put. On success, each entry that containsScript does not already report is added with state 0, and the list is reloaded from the store. On an error only a message is printed. The duplicate check builds the same ScriptEntry that would be added, so a second launch adds nothing new. I'm not changing that. The imports change to match: ImmersionBar, HttpRequest, ResponseListener and the three fastjson classes replace j_2. I'd rather call the real libraries directly than wrap them in helpers of my own, because the rest of the app probably uses them the same way and a wrapper would only hide the calls again.

Alongside this, the list rows get a plain row model and an ArrayAdapter that shows the title and synopsis, plus a state control. That control reads "已启用" when the state equals 1 and "已禁用" otherwise, and a click on it toggles the state. The shared test helpers gain a way to tap an entry in the last popup window, so the menu path can be driven from a test.

The Robolectric test should pin down several things. One is that fetched scripts land with state 0 next to a pre-existing local entry, and that the local entry's script text is kept. Another is that the list shows three rows and a fetched row reads "已禁用". Starting the activity again must leave the store at three entries, with no duplicates. Clicking the state control must flip the stored state to 1 and back to 0, and the row label must follow. Long-press editing and the popup menu actions should run through the real menu, not a stub.